On the subscriber profile screen, the editable name field has no label. When the subscriber has no email, the email field's hint is blank. Both fields should always carry readable text, so the edit-profile screen stays understandable and a user can tell which field holds their name.

Right now SubscriberProfileBinding3 gives footerInclude an icon, a hint, an error, a max length and an input type. It never sets the label variable, so the name field shows no label. In the 0x90 dirty-flag branch, headerInclude.setHint(profileDataEmail) passes the email straight through. When profileDataEmail is null, the header field ends up with no hint at all.

I'll set footerInclude's variable 27 to the same string resource as its hint, 2132018168. That matches the read-only name shown above it. For the header, I'll fall back to string 2132017618 when the email is null, rather than leaving the hint empty. The header's null check belongs here in the binding instead of in the caller, because EditProfileFragment may pass a profile without an email. SubscriberProfileBinding2 needs the same two changes so both layouts behave alike. A test should check that a profile with a null email still shows a label on the header, and that the name field carries its label.